The job detail screen's tests leave several behaviours unchecked. A status set to require the template preview (job 43) should open the preview, show the chosen category template, and change the job's status only once the preview is accepted. The tests should also cover these cases: the edit dialog saving priority as well as title, the product dialog refusing an empty price and sending the new price, the assignment screen warning before assigning someone who is off that day, "save as PDF" writing the job card, and a checklist's parts "view more". Without these checks, regressions in these flows go unnoticed.

The job detail test class covers jobs 31–35, 37, 40–42, 44 and 47. The status tab tests go through `openStatusChecklist`, which switches the pager to the status tab and picks a row. Only a status with a checklist leads to a second screen. In `JobStatusFragment`, the only remembered state for that case is `checklistStatusUid`, and the checklist result calls `updateStatus` with it. Nothing handles a status that wants the template preview first, so job 43 has no path in the fragment and no test. I am changing the fragment to remember the whole status and the pending submission. It launches the preview and sends the submission only when the preview returns `RESULT_OK`. The tests need to pin that ordering down.

The seed has no status with `require_preview` and no company with conflict checking turned on. Adding permanent seed entries would shift what other tests see. So I am giving `StartFlow` a `startBackend` overload that takes a consumer: it reads `seed.json`, lets the test alter it, writes it to a temporary file and starts from that. This is also why the time off for Fred goes through the `api/timeoff` call instead: that is ordinary data the server accepts, not a configuration flag.

For the preview test, I flag status index 1 of the first category and pick that row. I wait for the template list dialog and check that its first item is "Repair job card". After clicking it, I wait for the preview's action bar subtitle to show that name. The important assertion is that the job is still "New" at this point. Only after `shareButton` is pressed and the result is handed back to the detail activity should `textCurrentStatus` and the server both read "Started". `openStatusChecklist` is reused as is; only its comment changes, since the screen it opens is no longer always a checklist.

The conflict test relies on dialogs. I record the latest dialog before tapping Fred and wait for a new showing `AlertDialog`. While that dialog is up, `assigned_to` must still be empty. After the positive button it holds one user. Tom, who is free, must be assigned at once. I check this by asserting the latest dialog is still the confirmed warning while the count reaches two, which rules out a second, needless warning.

The remaining cases extend existing tests rather than adding new ones where the flow is shared.

- **Edit dialog:** it now picks "Urgent" through the priority dropdown's item listener at position 3. The server must then hold `URGENT` alongside the new title.
- **Product dialog:** it first clears `editPrice` and saves. The `inputPrice` layout must show the `PRICE_REQUIRED` error. Then it sets 14, confirms the above-stock warning, and checks both quantity 3 and price 14.0.
- **Checklist answers:** the sheet is kept in a variable so its child fragment manager can find the products fragment opened by "view more". Its list must reach two parts.

For the PDF, I open the menu's `saveAsPdf` and wait for the template dropdown to read "Repair job card", then submit. The file is expected where `FileUtils.createFile` puts it for the company's documents folder, named after the job uid. The test waits for it to be non-empty and checks that it contains the server's card text "Repair job card: #3 Annual boiler service". The test's javadoc is updated to list 40–44 and the new price, priority and preview coverage.